Several stage-flow bugs show up during play. After a stage is cleared, the next stage keeps whatever speed timer value was left over, so pacing carries over wrongly. Finishing the last stage of either mode (stage 801 or 201) sends the player back to the mode screen without saving, so the final score is lost. Effect lists sometimes skip an entry when one expires, and each new world leaks the old one. Each stage should start fresh, and end-of-mode progress should persist.

In nextStage I reset gameState, moveDown, STEP, bCompress and the score, but not speedTimer. A stage that ends with the timer run low passes that low value into the next stage. I'll set it back to 15 alongside the other resets. setupWorld builds a new World every time it is called and never disposes of the previous one, so native memory probably builds up over stages. Disposing the old world when it is non-null fixes that, and the null check covers the first call. In the clear handling, the m_stage == 801 and m_stage2 == 201 branches call stageFinished and switch to the mode screen, but they never call bs.SaveData. The other branches probably save somewhere along their path, so the final stage is the one that drops its score. I'll call SaveData before stageFinished in both branches.

The comboEffect, bubbleScore and bubbleEffect loops call removeElementAt(i) while stepping forward by index, so the element that slides into slot i gets skipped on that frame. Decrementing i after each removal keeps the index right. I need to check that s.count++ after the removal in the first two loops still only touches the removed object, which is harmless. Tests should confirm that speedTimer comes back above 10 after a clear that started with it at 1, and that clearing stage 800 in mode 8 writes the score to score.txt.